The TagRegistry classes, TagRegistryJuliet and its siblings, only fit our internal kb registrar interface, so they cannot be handed to the Firebase encoders API. They should act as Firebase object encoders, exposing encode(...) on the ObjectEncoderContext type, so callers can register them directly.

Today TagRegistryJuliet implements kb.TypeRegistrar. Its configure(builder, context) passes builder to b_2.t, casts context to kb.RegistryContext and then ends with throw null. Nothing ties it to the Firebase encoder types, so anything that expects an ObjectEncoder cannot take the INSTANCE singleton. I could wrap each class in an adapter. But every sibling (Alpha through Mike) has the same shape, so it is simpler to switch each class directly. Each one should implement ObjectEncoder, rename configure to encode, and cast to ObjectEncoderContext. The call order and the trailing throw null stay as they are.

Behaviour keeps its edge. b_2.t(builder) still runs first. A context that is not an ObjectEncoderContext still fails with ClassCastException. The existing comment still names RegistryContext, so its wording needs a look. Callers that invoke configure, and anything still relying on the kb interface, need a look too. A test should pin three things: INSTANCE is usable as an ObjectEncoder, b_2.t sees builder before the cast, and a foreign context raises ClassCastException.